The player manager keeps pointing at a player view after that view is destroyed, so it can hold a dead view and act on it. A destroyed view should be released, but without dropping a newer view that has already registered. The manager must also build against the player view's current API and androidx.

Today AiTV2PlayerManager only has setAiTvPlayerView. Nothing ever clears mAiTvPlayerView. AiTVPlayerView registered and unregistered itself through AppContext, and I am moving both calls to the manager: playDelayRunnable calls setAiTvPlayerView and destroyView detaches. That means the manager needs a release path, and destroyView needs it to exist. I compare by identity instead of nulling unconditionally. A second player view, for example the one in the full-screen activity, can register before the old view's destroyView runs. An unconditional clear would then drop the live view, and getPlayerContext and dismissChildren would quietly stop working.

dismissChildren calls dispatchChildViewStatus, which is probably gone from AiTVPlayerView. It should call showChildView with ShowChildViewType.NONE. I still need to check its exact signature. The StringRes import moves to androidx, since the project already uses androidx.lifecycle. A test should register view A, then view B, then detach A and check that B is still the registered view. It should then detach B and check that getPlayerContext returns null.